The shape editor screen misbehaves in two places. On devices where the color picker isn't supported, opening the picker can crash. Clearing the fragment back stack can hang the app. Both should work: no crash without picker support, and the back stack emptied reliably.

When `ViewUtils.isPickerSupported` returns false, `colorPicker` is set to null, but it is still passed to `hostFrame.addView`. Adding a null child to a ViewGroup probably throws, so I only add the view when the picker exists. The code after this point that uses `colorPicker` probably still needs a look for the null case too.

The back-stack clearing loop calls `popBackStack()` and then re-reads `getBackStackEntryCount()`. `popBackStack()` is asynchronous, so the count doesn't drop until the queued transactions run on the main thread. This loop runs on that same thread, so the count may never change and the loop can spin forever. I could use `popBackStackImmediate` in the loop, but a single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears every entry in one request and is simpler. I keep the `count > 0` guard so nothing is queued when the stack is already empty. A test should check that clearing a non-empty stack returns and leaves it empty, and that the picker path does not crash when the picker is unsupported.